If the user opens the fan page on the home tab and then leaves the app before the server answers, the late answer still reaches the home tab and can show a toast or update a screen that is already gone. It should behave like the football page from the buy tab, where a reply that arrives after leaving shows nothing.

In HomeFragment, loadFanPage calls mAppClient.getFootballGame(code), subscribes on the io scheduler and observes on the main thread. Nothing ties that subscription to the fragment's lifecycle, so a reply that comes after the home tabs are destroyed still runs the Consumer. That Consumer checks getCode() against "0000" and probably shows a toast or touches views. The fix is to compose bindUntilEvent(FragmentEvent.DESTROY) into the chain before subscribe. This uses the rxlifecycle3 mechanism the fragment can reach, instead of keeping a Disposable and clearing it by hand in onDestroy. Binding to DESTROY matches the point at which the exit test tears the controller down.

The existing HomeExitTest case already holds a getFootballGame reply behind a latch until after pause, stop and destroy, and it compares the toast count afterwards. I want it to cover the fan page as well. The test calls homeFragment.loadFanPage("tester") next to the buy tab's openFootballWeb. Both go through the same getFootballGame endpoint, so waiting on lastCall is no longer enough. I count requests with an AtomicInteger in the handler and wait until both have arrived before destroying. That way each request is in flight when the screens close, and neither late reply may add a toast.